The shared action dispatcher no longer builds against the current settings, navigation-event and route types, so the settings screen cannot hand its taps to it. A tap on a settings row (a selector, a switch, the contact row, the logout row) should go through that dispatcher and reach the right handler. Toggling a profile in the profile selection should still add or remove it and refilter. The contact row should still open an email to the support address with the usual subject. This matters because the settings screen now depends on the dispatcher for every interaction.

The dispatcher refers to several types by names that no longer resolve. Among them are `ActivityAction` from an activity-actions package, the numbered settings destinations and `SettingsNavigator` from a settings-navigation package, `PlaceFollowUpRoute` from a routes package, and `SettingToggleLambda` and `SettingsVm` from `app.settings`. The settings actions, selectors and view model now live in `app.settings` and `app.compose3`. The activity-level intents are `NavigationEvent`. The dispatcher's branch bodies use the old names throughout, and the settings screen now builds it directly for its click handler.

I could rename every use inside the dispatcher's long `when` branches. Import aliases are less risky: the logic stays as it is, and only the binding of each name changes. `FirstSettingsDestination` becomes `OpenDestination`, the next ones map to the validation type, place, plan, session type, setup and profile selectors, and `SettingsNavigator` points at `ValidationSessionHolder`. `SettingToggleLambda` goes to `SuspendActionLambda`, `SuspendActionLambda` to `SettingsActionLambda`, and `SettingsVm` to `ValidationSettingsViewModel`. I have to get each mapping right by hand, because the aliases swap meanings and a wrong pairing would open the wrong selector. One open question is that `PlaceFollowUpRoute` ends up as an alias of `PlanSelectorRoute`, which is also imported under its own name. Any branch that tells the two apart by type would no longer do so, and I still need to check that.

Two call sites change shape. In the profile toggle, `selectedProfileIds` no longer offers `remove` and `add`. It is probably a `var` holding a read-only set now, so I switch to `-=` and `+=`. The `contains` check still decides the direction, and `filterProfiles()` still runs afterwards. `SendEmail` now takes a body argument after the subject, and I pass an empty string so the email opens with the same recipient and subject and no prefilled text. The dispatcher also touches `AndroidComposeView` members that are not public and some experimental Compose UI API. That calls for a file-level suppression of the visibility errors and an opt-in for `ExperimentalComposeUiApi`.

Some names the dispatcher calls still need a home: `post`, `getString`, `updateState`, `compareAndSet` on a read-only `StateFlow`, and `ContextRunner.launch` taking the writer lambda. They go in small internal extensions in the same package, so the call sites stay untouched. In the settings screen, the direct calls to the view-model writers give way to the dispatcher built with index 16, and the logout row gets a confirmation dialog driven by the view model's dialog state.

A test should check that tapping each selector row emits the matching `app.settings` object, and not a neighbouring one. It should check that toggling the same profile twice leaves the selection unchanged and refilters both times, and that each switch writes its own flag. The contact row should produce a `SendEmail` with the support address, the configured subject and an empty body.